The generated-style binding classes for the item layouts and activities, such as the one for layout_d5_item, are written against a project-specific binding interface and lookup helper. They do not use the standard view-binding contract and child-lookup utility. Code that expects ordinary view bindings therefore cannot take these classes as they are. I want every binding class to conform to the standard view-binding interface and to find its child views with the standard lookup helper. Each binding's behaviour must stay the same: every declared view is found, or binding fails on the first missing one.

Right now LayoutD5ItemBinding implements RootBinding, and bind locates each of its seven children with ViewFinder.findView(rootView, id). The lookups run inside a labelled missingId block in a fixed order: lin_tv1 through lin_tv5, then tv1, then tv3. The first null result breaks out of the block, so only the first absent view is reported. Each result is cast straight to AppCompatTextView, so a different widget under one of these ids would throw ClassCastException. Sibling bindings such as ObsanorItemBinding, LayoutK3ItemBinding and D5ActivityBinding follow the same pattern. So the need is not one class but the whole family sitting on a custom interface instead of the standard one.

I plan to switch each class to implement ViewBinding and call ViewBindings.findChildViewById, keeping the labelled block, the lookup order, the casts and the null checks exactly as they are. I could instead keep RootBinding and have it extend the standard interface, or wrap the helper. That would leave two names for one idea and still tie every binding to project-local types. A direct swap is mechanical and easy to review.

The part I must check is semantics. I need to confirm that findChildViewById searches descendants the way ViewFinder.findView did, and whether either one also matches the root view itself. I also need to confirm that both interfaces require the same root accessor, so that getRoot still satisfies the contract.

The same edit has to reach every binding class, not only this one. While doing D5ActivityBinding I also want to fix its line1 lookup, which currently takes its id from com.google.android.gms.auth.api.R rather than the app's own R. Once nothing references RootBinding and ViewFinder any more, I can probably remove them, but I should search for other callers first.

A test should inflate layout_d5_item and check that bind returns an instance with all seven fields non-null. It should also remove one view, such as lin_tv3, and check that the failure names that id and no later one. Finally, it should confirm that the binding can be passed wherever the standard view-binding type is expected.